The source-loading action still expects the old player controller and the old `app.pigeon` source, preset, status and switch-reason types. It also writes `PlaybackState` fields that no longer exist under those names. The rest of the player now runs through `PlayerBridge` and the `gartenia.player.pigeon` messages, so loading a new source is out of step with the session it is meant to reset. The action should take the bridge and the current Pigeon source and performance-mode types. Every piece of per-source state must be cleared through the current fields, so that nothing from the old source leaks into the new load.

Today `SourceLoadAction` holds a `GarteniaPlayerController`. Its preset is a `QualityPreset` and its source is a `SourceConfig` from `app.pigeon`. When invoked, it does the following in order:
- checks the texture and view ids and clears the pending seek and buffering fields;
- stops the player, then cancels pending work;
- clamps a negative start position to 0 and falls back to BALANCED for a null preset;
- bumps `seekCounter` and resets status and error fields;
- applies a quality ceiling and sends empty track lists, then re-applies looping;
- sets headers, loads the media source and reports a MANUAL source switch.

It returns the new counter. The behaviour is fine. The vocabulary is what no longer fits. `PlayerBridge` now keeps a `PlaybackState` as `currentSession`, and `PlaybackState` has been reshaped around the `gartenia.player.pigeon` types: `PlayerStatus`, `PlayerSourceMessage`, `PlayerSnapshotMessage` and so on. `PlaybackActionTask` already takes a `PlayerBridge`.

So the cause is a half-finished migration. The controller type, the static helpers and the state fields this action touches belong to the old layout. I will switch the controller field and constructor to `PlayerBridge`, the preset to `PerformanceMode`, and the source to `PlayerSourceMessage`. Each call then goes to the bridge's current helper:
- `ensureSessionActive` for the id check;
- `updateScreenOn` after stopping, since keep-screen-on has to follow the stopped player;
- `setHttpHeaders` and `buildMediaSource` for loading;
- `publishSnapshot` for pushing state out.

The comment that names the post-stop call has to name `updateScreenOn` as well.

The field writes need the most care. The aim is not a one-to-one rename of old names but clearing whatever now carries per-source state. That means:
- the pending seek fields, including `pendingSeek` next to `bufferedStartMs`;
- `codecFallbackAttempted` and `fallbackAttempted`, so a new source gets its own fallback chance;
- `isReleased`, set to false;
- `lastSentSourceSwitch`, set to null so the next switch is re-sent;
- `errorCode`, `errorDetails` and `httpStatus`;
- the holder's `y` slot, now on `lifecycleHolder`;
- the new source, stored in `state.source`.

The display-mode reset goes through `frameRateController`, still only when no play is pending. The media type now comes from `e.sourceType`, and the payload passed to `buildMediaSource` from `e.value`. The switch reason passed to `notifySourceSwitched` is probably `PlaybackErrorType.MANUAL`, since that is the type the bridge now imports in place of the old reason enum. That needs a look at the bridge's signature.

I could instead keep a thin adapter on the old controller type that forwards to the bridge. That would leave two names for one object and keep the `app.pigeon` types alive only for this class. A direct switch matches what `PlaybackActionTask` already does.

The ordering must stay exactly as it is:
- pending seeks and buffering are cleared and the player is stopped before `updateScreenOn`;
- the two reset helpers, `resetAudioState` and `resetQualityState`, run around the `formatErrorDetails` calls in the existing order;
- looping is re-applied after `j0`.

These other things must stay unchanged:
- the clamp of negative starts;
- the BALANCED fallback;
- the ceiling choice by preset ordinal;
- the empty quality and audio lists sent to listeners.

Other action classes probably still reference the old controller, and they need the same treatment. That includes whatever builds this action with a `SourceConfig`.

A test should pin down the following:
- a counter at 7 returns 8 and is stored back;
- a start of -500 reaches the player as 0;
- a null preset gets the BALANCED ceiling;
- `frameRateController.reset` runs only when `pendingPlay` is false;
- after invoke, the pending seek, error and fallback fields are null or false, `hasPendingPlay` mirrors the flag, and `state.source` is the new message;
- `notifySourceSwitched` receives MANUAL with the new source type and false, followed by a snapshot publish.